In the contact lists on the add-contact screen, the gender icon sometimes vanishes for contacts whose gender is male or female, usually after scrolling. Every contact with a known gender should show its man or woman icon, and only contacts without one should hide it.

In both list adapters in this activity, convert switches on the contact's sex value. The branch before case 1 hides iv_sex with setGone(false). Cases 1 and 2 only set the image resource to ic_man or ic_woman and never make the view visible again. Because the RecyclerView recycles holders, a row that once hid its icon keeps it hidden when it is later bound to a male or female contact. That is the disappearing icon.

The fix is to call setGone(R.id.iv_sex, true) in cases 1 and 2 before setting the image, in both adapters, so every branch sets visibility explicitly. I could instead set visibility once before the switch, but putting it in each branch keeps the pattern consistent and leaves the existing hide branch as it is. Any sex value that matches no case still leaves visibility unchanged, and that probably needs a look. A test should bind a hidden-sex contact, then a male contact, to the same holder and check that the icon is visible with the right drawable.